The notch helper is called isNotch, but it returns a pixel height, not a yes/no. Callers both test it against zero and use it as a margin, which reads confusingly. Give it a name that says it returns a height, everywhere it is defined or called, with no change in behaviour.

In this view, isNotch looks up the platform "notch_height" dimen through getIdentifier and returns 0 when the resource is missing. Its own doc comment says that otherwise it returns the notch height plus 10 pixels. The constructor calls it twice: once to check for a value above zero, and once to set the title bar's top margin. The name suggests a boolean, so a reader could easily take the margin call for a bug. I will rename it to getNotchHeight and keep the body, the return value and the conditions unchanged. Making it return a boolean would break the callers that need the number, so that is not an option.

The same helper is copied into several other views and activities, and some of them add another 10 at the call site. Each copy and each call needs the same rename, and comments that mention the old name need updating too. I am keeping that extra +10 as it is. Any remaining callers elsewhere in the project still need a search, because a missed one will fail to compile. A test should check that the method returns 0 when the dimen is absent and that margins are unchanged when it is present.